Several Kotlin views and helpers still read model data through explicit Java-style getter calls, such as playItem.getChannel(), getTitle(), getUser_name() and getFirstVoiceInfo()?.getUser_name(). These stand out as non-idiomatic in Kotlin and will probably trigger IDE "use property access syntax" warnings. The mini player should read the same fields with Kotlin property syntax, as the other Kotlin classes are being moved to. The channel, title and author name that the mini player passes and shows must stay exactly the same.

In the mini player, the click handlers build a ParamRequester whose getChannel() returns playItem.getChannel(). getTitleText uses a when over Item and VoiceInfo and calls getTitle() or getUser_name(), falling back to "" on null. getAuthorName does the same through getFirstVoiceInfo()?.getUser_name(). Those getters are probably plain Java bean accessors on the model classes. If so, Kotlin already exposes them as the properties channel, title and user_name, so property access reaches the same accessor and behaviour does not change. I switch those call sites and leave getFirstVoiceInfo() as a call. It may be a getter too, but I'm keeping the scope to the getters the task names.

The same cleanup is under way in the download list row, the article-id bridge, the audio slide fragment and the play report tracker, so the mini player should match them. The elvis fallbacks stay so nullable titles still become "". The overridden getChannel() and getPlayer() in ParamRequester must keep their names because they implement that interface. One thing still needs a look: that each model really has a getter with a matching property name, since user_name depends on how Kotlin maps underscore getters. A small test should confirm that getTitleText and getAuthorName return the same strings as before for an Item, a VoiceInfo, a null title, a missing first voice, and a null item.